The settings screen no longer builds against the rest of the app. It calls a network-check helper that no longer matches the helper's current API. The reset confirmation dialog is built through an unclear, unreadable builder class from the old support library instead of the AndroidX one the project uses. The locale hook is still declared as an override. The screen should compile again and behave as it does today: ads load only when nothing is purchased and a network is available, and the "are you sure" reset dialog still appears.

Today `SettingActivity` marks `applyLocale` as `override`. The hook probably is no longer declared in `BaseActivity`, which would break the build, so I'm making it a plain `fun`. I still need to check that nothing relies on calling it through a `BaseActivity` reference. Its doc comment says it finds every control, binds the listeners and ends with `loadSettings`. None of that body changes.

The network check shows up in two places. One is the purchase check that gates both native ad cards. The other is the guard inside `showAd`. Both call `ConnectivityHelper.isNetworkAvailable(this, false, false, false)`. I'm pointing both at `ConnectivityHelper.checkInternet` with the same three `false` flags, so the gating stays the same: no purchase stored and a network present. I need to confirm in the helper that the flags keep their meaning, probably something like not showing a toast or dialog when offline. Any other callers of the old name elsewhere in the project need the same update.

The reset dialog is built with `android.support.v7.app.d.a_2(this)`, and then `b(view)` and `b()` are called on it. The names are unclear, and it is an old support-library class next to AndroidX code. The obvious fix is `androidx.appcompat.app.AlertDialog.Builder` with `setView(view)` and `create()`, because those are the two calls the existing code is clearly trying to make. The rest of the setup doesn't change: the title is removed and the window gets full width, wrap-content height and a transparent background. A test should check three things. The reset dialog opens with the `dialog_are_you_sure` layout. No ad is requested when offline or when a purchase is stored. Locale application still fills in the settings.